Both async calls in the trip-rating screen, the trip-info fetch at startup and the rating submission from the send button, pass a redundant empty Void array to executeOnExecutor. The calls should read cleanly, with no explicit empty argument array, and behave exactly as before.

Both TripToRateInfoTask and RateTripTask are started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, each with an explicit new Void[0] as the params argument. executeOnExecutor's params are varargs, so leaving the argument off makes the compiler build the same empty Void array. The call is equivalent and the noise goes away. I keep THREAD_POOL_EXECUTOR rather than switching to plain execute(). The comment says the info task runs on the pool so it can overlap with a RateTripTask started from the send button, and execute() would probably run them one after the other.

No other code needs to change. The tasks get the same empty params array as before. There is no real behavior to pin down with a test. At most, a check that both tasks still start on the thread pool and can run at the same time would confirm nothing shifted.